The custom UI views, FitRatioImageView among them, read their styleable attributes, ids and layouts through a separate UiR resource class instead of the module's generated R class. Point all of them at R so resource lookups come from one consistent place and no parallel class has to be kept in sync.

FitRatioImageView imports unnamed.UiR. In loadAttributes it reads fitType (default 0) and imageRatio (default 1) through UiR.styleable.FitRatioImageView and its indices. The bar classes and RoundCornerButton do the same for their ids, layouts and styleables. Going through UiR rather than the generated R means two lookup paths that can drift apart. I'll swap the UiR import for unnamed.R and change every UiR reference to R. The styleable names and index names stay exactly as they are, and so do the defaults and the recycle call, so behaviour should not change as long as R declares the same entries.

The other views change in the same way: BackBar, NavigationBar, BackAndFinishBar and RoundCornerButton. After that I still need to search the project for any leftover UiR users, and check that R really carries FitRatioImageView_fitType and FitRatioImageView_imageRatio. A test should inflate the view from XML with fitType and imageRatio set, check that the measured size keeps the ratio, and check that the defaults apply when the attributes are absent.